The product publish screen compares the image count against a bare 5 to decide whether to show the add-image tile. Elsewhere it sizes tiles from the shared upload-limit setting, and it also uses other bare numbers: 16 for the API level check and -1 for the popup size. If the image limit ever changes, the add tile would disagree with the tile sizing and with the rest of the app. Readers also have to guess what the other numbers mean. The screen should take the image cap from the shared setting and state its other values by name. Behaviour should not change today.

Right now the publish activity builds its thumbnail row in two places: once from server image URLs and once from the locally picked resultList. Both append a CustomImageView "add" tile unless the count is exactly 5. Yet the same blocks compute the tile width as LL_IAMGES_SELECTEDVIEW_WIDTH/AppConfig.MAX_UPLOAD_IMAGE-10. So the width already follows AppConfig.MAX_UPLOAD_IMAGE while the visibility rule hardcodes 5. These agree only while that constant happens to equal 5, and a change to the limit would silently break the row.

The fix is to compare imageUrls.length and resultList.size() against AppConfig.MAX_UPLOAD_IMAGE in both places. That keeps the comparison as "not equal", exactly as today. I am not switching to "less than". That might be more robust if a list ever exceeded the cap, but it would change behaviour, and this pass is meant to be behaviour-neutral. In the same file I'll replace the other bare numbers with the framework names they stand for. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The popup's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT for both sides. Each is a named version of the same value, so nothing at runtime moves. The comment that explains "-1 is MATCH_PARENT" no longer needs to say -1. The comments mentioning "exactly 5" describe today's value; I'll probably leave them, since they still read correctly with the constant at 5.

This is part of a wider sweep rather than a one-off. Other places in the project hardcode form keys like "u_phone", "u_password", "encodestr", "u_session" and "code". Those should go through the AppConfig key constants. The Gravity.CENTER | Gravity.CENTER in the main activity reduces to Gravity.CENTER. Since AppConfig.MAX_UPLOAD_IMAGE is already referenced in this file, no new import is needed here. Files that newly use AppConfig, such as the form-printing utility and some tests, need the import added.

For tests, the products publish test currently picks 6 images and asserts the tile container ends with 5 children. It also asserts the stored p_images splits into 5 entries. Both assertions should be expressed as AppConfig.MAX_UPLOAD_IMAGE. That way the test pins the rule itself: picking more than the cap yields exactly the cap, with no add tile. It no longer pins a copy of the number. Tests that read the stored session should use the AppConfig.U_SESSION key too.